The wide seekbar view has several misspelled or misleading field names. The width that the active track starts from is called `mSourceSecondTTrackWidth`, with a stray extra "T". The touch timestamps are spelled `mStartTounchTime` and `mStopTounchTime`. The builder holds its weak reference to the wide seekbar under a name that says "section seekbar", and its constructor parameter carries a "New" suffix that means nothing.

These names make the measuring, drawing, press animation and touch code harder to read and search. They also don't match the naming tidy-up going on in the sibling seekbar views.

The names should be spelled correctly and describe what they hold. Behaviour must not change at all.

Right now the wide seekbar stores its unpressed active-track width in `mSourceSecondTTrackWidth`. That field drives a lot of the view. onMeasure computes the height from it (times 1.6, plus padding and twice `mTextSpace`). onDraw offsets the track's vertical position by 0.6 of it. Both value animators, press and unpress, use it to turn the current width into a start ratio and to scale `mCurrentSecondTrackWidth` on each update. config copies it from `builder.secondTrackWidth`.

Its twin `mSourceTrackWidth` is spelled correctly, and so is `mCurrentSecondTrackWidth`. That makes the odd one easy to mistype, and a search for "SecondTrackWidth" lands on a mix of spellings.

The touch timing fields have a similar problem. `mStartTounchTime` is set on ACTION_DOWN. `mStopTounchTime` is set on ACTION_MOVE and ACTION_UP. Their difference becomes `touchDurationMove` and `touchDurationUp`.

The builder is OSSectionSeekBarBuilder, and it keeps `osSectionSeekbarWeakReference` to an OSWideSeekbar. Its constructor takes `osWideSeekbarNew`. A reader could easily think the builder points at the section seekbar class, which is a separate view.

I'm renaming rather than restructuring. The cause is purely naming, so the fix should be purely naming. It's tempting to also rename the builder class itself so it stops saying "Section". But callers probably refer to OSSectionSeekBarBuilder by name, and that would become an API change. I'm leaving the class name alone and renaming only the private field and the constructor parameter, which nothing outside the builder can see.

The new names are `mSourceSecondTrackWidth`, `mStartTouchTime`, `mStopTouchTime`, `osWideSeekbarWeakReference` and a plain `osWideSeekbar` parameter. They match the spellings being adopted in OSSeekbar, which is fixing the same `mSourceSecondTTrackWidth` typo plus "Stoke" to "Stroke". They also match the local-variable clean-ups in OSSectionSeekbar and Platform.

Every use has to change together. For the track width that means onMeasure, onDraw, both animator factories (start ratio and update listener) and config. For the touch times it's the DOWN, MOVE and UP branches. For the builder it's the constructor body, where the parameter is used for the null check, the weak reference, `mContext` for the track color and `secondTrackColor()`, plus build(). I'll have the compiler confirm that no stale reference remains.

None of these are public members, so outside code shouldn't touch them. Reflection or subclass access still deserves a quick search, but these are private fields, so I don't expect any.

The edge cases are all about keeping behaviour identical. The builder constructor still skips everything when passed null. In that case the weak reference stays null and build() would still dereference it. I'm not changing that flow here; it's out of scope for a rename. The animators still divide the current width by the source width, so the cancellation-midway behaviour described in the comment holds. Height and vertical offset use exactly the same arithmetic as before.

Testing is mostly compile-and-compare. A test or screenshot check should pin down that the measured height stays the same for given track widths, padding and text space. It should also check that the press and unpress animations end at `THUMB_EFFECT_SCALE` and 1 times the source width. Touch duration measured between DOWN and UP should be unaffected, and calling build() on a builder should still apply its settings to the live view.